The hash helpers in MiscUtils are being split into more specific utility classes. LifeFeedItem.hashCode still combines contentType through MiscUtils.hashCombineInts. It should use the relocated int-combining helper so the class keeps building once the old entry point is gone, and its hash values should stay the same.

LifeFeedItem.hashCode folds its fields in order with multiplier 31. It adds the image, coverWidth and coverHeight, treating null as zero. It then combines contentType through MiscUtils.hashCombineInts(contentType, hashWithHeight, 31), and finally mixes in tag and viewCountText with TextUtils2.hashMix. Sibling classes such as HomeFeedEntity, LifeRecipe, ShareAction and PageState are moving their int and list combining to BitUtils and their boolean combining to HashOutlines. This class should follow the same split instead of keeping its own route through MiscUtils.

The edit is a single call-site swap to BitUtils.hashCombineInts with the same arguments and order. The surrounding TextUtils2.hashMix calls stay as they are. I assume BitUtils.hashCombineInts computes exactly what the MiscUtils version did, (hash + value) * 31. That is worth checking, because equal objects must still hash equal, and any cached or persisted hash would otherwise shift. A test should fix the hashCode of a known LifeFeedItem, with null and non-null cover dimensions, to the value it produces today.